The unit template type has been flattened: its fields now live directly on the template under shared names (rank, id, stage, type, level and so on) instead of per-screen aliases and nested objects. The battle slot cell still reads the old names and must follow the new template shape so it keeps showing the same glyphs and effects.

Right now the slot cell's show path reads target.template.rarity for the health-bar glyph (minus one), template.artId to load the progress effect, and template.evolution.stage for the level glyph (minus one). Those fields no longer match the template as other screens now use it. The hero panel, unit view and stats panel already read rank, id and stage directly. So this cell needs the same mapping: rarity becomes rank, artId becomes id, and evolution.stage becomes the flat stage. The minus-one offsets stay as they are, since the glyph indices are still 0-based.

I'm not adding compatibility getters for the old names. Every caller is moving to the flat fields, and aliases would keep two vocabularies alive. The comment above the glyph line still says "Rarity". I'm leaving it, since rank means the same value. A test should check that a template with rank 1 and stage 1 shows glyph 0 on both labels, and that the effect loads by template id.